Several helper functions hold bare string-template expressions that sit alone on a line. They look like leftover log messages but are never passed to a logger, so they do nothing and read like bugs. These are in the screen-size calculation, the analytics event logging and the auth-permission dialog. Please clean them up so the code says only what it actually does, with behaviour unchanged.

In getScreenSizeInInches, logEvent and showAllowAuthDialog there are lines that consist only of a string template, such as "logEvent_new: FO_${eventName}". In Kotlin a standalone expression like that is evaluated and then thrown away. Nothing prints it and nothing returns it. The only effect is building the string, which in the dialog case reads alertDialog.isShowing, and that read has no side effect. These were probably once log calls whose logger prefix got stripped. I could turn them back into real debug logs, but the task asks for cleanup with behaviour unchanged, and logEvent already records the useful signal through Logger.event(...).log("Trigger"). So I'll delete them rather than revive them.

Deleting them changes no control flow. The screen-size function still returns the same value. logEvent still sends the FO_ event only when SplashFragment.isFirstTime(), then always sends the af_ event, inside the same try. The dialog keeps its isFinishing and isShowing checks. Other files probably carry the same pattern and still need a look. There is nothing new for a test to pin down beyond the existing behaviour, and a compile plus a quick check that the events still fire is enough.